When the next page of payment records (八门币 flow) or consumption records fails to load, pulling up again does not fetch the missing page. The list stays short even though the server has more records. After a failed page, asking for more should ask for that same page again, so players can still reach all their records.

Both record lists, BmbPayRecordFragment and ConsumeRecordFragment, page through the server with a load-more pull. The likely cause is that the page counter moves forward before the reply comes back, or moves forward even when the call fails. Then the next pull asks for the page after the lost one, or the list believes it has reached the end. The fix should move the page forward only when a page actually arrives. A failure should leave the counter where it was and stop the load-more spinner, so another pull can be made. I prefer this to rolling the counter back inside the error handler, because that is easy to get wrong if two loads overlap. The card list looks like it has the same problem and probably needs the same fix.

For the test, I seed 13 records of each kind, which is more than one page. I make the next flowingList or bill call fail, pull up twice, and expect all 13 rows. Pulling uses a shared helper that calls startLoadMore on RefreshLoadMoreLayout by reflection and then lets the main loop run.